This DAO still calls the old base-class accessors for the current service type, the current job scope and the fetch-all query. The shared service DAO now exposes these under different names, and sibling DAOs already use the new ones. The class needs to work against the current base API so it builds and keeps routing queries and updates by service type exactly as it does today.

Today findByParams, updateByIdInt and updateByIdLongMode each read the active type through ServiceDao.currentServiceType() and switch on it. C3P and C3PX go to the C3P queries, the Ci modes to their own, and the default branch of findByParams returns findAll(). The shared base has moved on: sibling DAOs such as ClipBaseDao and FileTransferDao now call ServiceDao.getServiceType() and currentServiceTypes(). So the old names here are probably stale. I plan a straight rename, getServiceType() for the type, currentServiceTypes() for the scoping value and getAll() for the unfiltered fetch, with the switch bodies left alone. Keeping thin wrappers under the old names in the base would only keep two vocabularies alive, and the other DAOs have already dropped them.

One thing needs a careful look. The scoping value in findByParams still lands in a local named jobId and is passed to the queries as before. I need to confirm that currentServiceTypes() returns the string those queries expect as their job filter. I will update the comment above it to name the new accessor. Tests should check that each listed type reaches its own query or update. They should check that an unlisted type gets getAll() in findByParams and the C3P update in updateByIdInt. updateByIdLongMode should still dispatch the same way.